Our Compose lambdas and callbacks return the completion value through an unclear alias, r8.o_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear helper. Every such return should use kotlin.Unit.INSTANCE, with behaviour unchanged.

In PermissionItemRenderer, the invoke body switches on a case. One branch renders AppComponentsKt.RoomItem. The default branch unpacks an e0.c_2 scope and an index and renders PickerComponents.LiveRuleItem. Both branches end by returning r8.o_2.a. The same return ends many other classes too: CardLayoutAction, SwitchAction, UiStateUpdater, the print screens and more. These implement the f9.* function interfaces. The name r8.o_2.a is unclear. It is probably meant as the unit result, so I want the standard kotlin.Unit.INSTANCE spelled out.

I am swapping only the returned expression. I am not changing the interface types or adding a shared helper constant, because another alias would keep the same unclear indirection. Both return sites in this file need the change, not just the first one. A project-wide search for any remaining r8.o_2.a uses should still be done. I should also check whether anything compares against that object by identity, because the two values might not be the same instance. A test should pin down that invoking each branch returns kotlin.Unit.INSTANCE.